The outing (waichu) presenter still sends the old business-trip fields: person, start and back times, destination and content. It also keys edits by oa_business_trip_id. The backend now expects a user id, area, reason, organ id and branch id, and edits keyed by the outing record's id. As things stand, outing submissions and edits no longer match the server. Both calls need to send what the service now expects.

Right now PostWaichutj takes person, start_time, back_time, destination and content and hands them straight to mainService.PostWaichutj. waichuXiugai does the same with oa_business_trip_id in front. Nothing here checks the values, and an edit reports success through postWaichutjSuccess, just like a new submission. The service interface has moved to user_id, area, reason, organ_id, branch_id, and to waichu_id for edits. That matches the other presenters being reworked alongside this one, such as waiChuAgree switching to waichu_id and organ_id. I'll keep this a plain rename and reorder of the pass-through parameters rather than add validation or a request object. The presenter stays a thin forwarder like its neighbours.

All five values are strings, so a caller that still passes the old order will compile and quietly send wrong data. The WaichuContract interface, MainService and every caller of these two methods need checking and updating to match. A test should mock mainService and confirm each argument reaches the matching position for both methods. It should also confirm an edit still ends in postWaichutjSuccess, and that a null BaseBean is probably still skipped.